Two comments in JSAModel's property-change listener wrapper say the listener's fallback method is "onEvent2". The listener interface method is actually onEvent. The misnamed method misleads anyone reading how events are delivered. The comments should name the real method so the documentation matches the code.

The wrapper keeps a WeakReference to a JSAOnEventListener<JSAPropertyChangeEvent>. It also keeps a hasDefaultHandler flag. The Javadoc on that flag says that when a method named exactly "onEvent" is annotated, the listener's own "onEvent2" is not called. The comment beside the IgnoreEventMethods check says such listeners only get events through "onEvent2". Both references point to a method name that probably no longer exists. The fallback delivery goes through the listener's onEvent. With the wrong name, the once-only delivery rule reads as if two different methods were involved, when really it is about not calling onEvent twice.

The fix is only to change the wording of these two comments to say onEvent. Behaviour does not change, and nothing calls these comments by name, so no test applies. I should probably search the rest of the project for other mentions of onEvent2 to make sure none are left.